The null checks in ApiAuthException go through Intrinsics.b and Intrinsics.a. From the name alone you cannot tell which one checks an incoming parameter and which one checks the result of a call such as getString. That makes the constructor, fromThrowable and the error factories harder to read and review.

I want these checks to use descriptive, self-explanatory names. They should behave exactly as they do now. The exception messages and error codes must not change, so that callers and anyone matching on codes see nothing different. The same cleanup is happening across other classes, and this one should match them.

Right now the constructor calls Intrinsics.b(message, "message") before storing the code. fromThrowable calls Intrinsics.b(err, "err") before its instanceof check. Each companion factory calls Intrinsics.a on the string it gets back from ViewUtilsKt.getAppContext().getString(...). The factories are wrongEmailFormat, its Alt and Last variants, and the three apiAuthException400xx methods. Each then builds an exception with a fixed code. The pattern is simple: b guards parameters and a guards expression values. The names say none of that, which is why the file reads badly. The names a and b are unclear, and I don't want a reader to have to work out which is which.

My fix is to call checkParameterIsNotNull wherever b is used and checkExpressionValueIsNotNull wherever a is used. I keep the label strings and the (Object) cast as they are. I could leave the short names and add a comment at each call site, but comments drift and the call itself would still be opaque. I could also delete the checks, but then a null message or err would no longer fail at the call boundary, so that is a behaviour change I don't want. Renaming keeps every check in place and makes each one say what it guards.

I have to be careful with the mapping. Swapping a and b at any site would still compile, because both take an object and a string. It would just attach the wrong meaning, so I go through the sites one by one rather than doing a blind replace. I also need to check the import at the top of the file, so that Intrinsics resolves to the class that actually declares the descriptive names. Other classes in the project appear to use the same short helpers: MeetingException, GroupOptionsAssembler and UnknownComponent are getting the same treatment. Any remaining single-letter call sites elsewhere probably need the same pass so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Constructing ApiAuthException with a null message should still fail, and so should calling fromThrowable with null. Passing an existing ApiAuthException into fromThrowable should return the same instance. The factories should keep their codes: 999002 for wrongEmailFormat, 999001 for the Alt variant, 999003 for the Last variant, and 40021, 40023 and 40022 for the matching apiAuthException methods. Each should carry the string from its resource id as its message. The existing comment about the three email-format codes should stay accurate.